The alarm tone action and its sibling lambda classes implement a project-local Function0 and return a project-local Unit. Kotlin code that expects standard Kotlin function types and Kotlin's Unit cannot use them. They should work as ordinary Kotlin functions so they can be passed and invoked normally.

AlarmToneAction extends Lambda and implements Function0 imported from the `functions` package. Its static helpers, playToneThenClear and playToneThenSet, are declared to return `core.Unit`. They check `context`, try to play a tone through ToneGenerator, swallow any failure, and return Unit.INSTANCE. Anything typed against kotlin.jvm.functions.Function0 or kotlin.Unit will not accept these types. I will import Function0 from kotlin.jvm.functions and declare both helpers as returning kotlin.Unit. I fully qualify that return type rather than changing the import, because the bodies still use the imported `core.Unit` name for INSTANCE and I want the name clash to stay out of the method bodies. I still need to confirm that `core.Unit.INSTANCE` is assignable to kotlin.Unit; probably it already is the same runtime object.

The same import swap applies across the other lambda classes. A few of their constructors assign fields before super(0), and that call must come first. A test should check that both helpers return the Unit instance and still dispatch when ToneGenerator throws. It should also check that the class can be used wherever a Kotlin Function0 is expected.